The composable lambda classes implement project-local interfaces with opaque names, xg0 with an `e` method and zg0 with an `m` method. Kotlin code cannot call them as normal function values, and readers cannot tell what they are. They should implement Kotlin's standard function types, so they work anywhere a Kotlin lambda is expected.

EntryIcon implements xg0 and exposes its composable body through `e(composerArg, changedArg)`. It casts the first argument to oh0 and the second to Integer, then checks `composer.P(changed & 1, (changed & 3) != 2)`. That shape is a two-argument function, the same as Function2.invoke. The sibling classes in the other files follow the same pattern: the two-argument ones use xg0/`e`, and the screen and item classes use zg0/`m` with four arguments. I'd rather switch every one of them to kotlin.jvm.functions.Function2 or Function4 than keep the unclear interfaces with better names. That way they can be passed directly to code that takes Kotlin lambdas.

In EntryIcon the class declaration, the import, and the method name change. The body stays the same. Callers that call `.e(...)` or `.m(...)` need to become `.invoke(...)`, as in WidgetRootContent calling `a.invoke`. The rq type and any others probably need the same rename, and that still needs checking. A test should confirm that invoking EntryIcon through Function2 still renders the icon and returns Unit.